Dp-to-pixel conversion now yields whole pixels, so TileView no longer compiles where it stores a corner radius as a float. TileView should build again with its corner radius behaving as before. Callers that set the attach-state listener by calling setAttachStateListener should keep working.

TileView.setCornerRadius converts the incoming dp value with toPx and assigns the result straight to the float cornerRadius field, which is then handed to drawable.cornerRadius. Now that toPx returns an Int, that assignment no longer type-checks. The least invasive fix is an explicit toFloat at the call site, which is what the other views and styles need too. Changing the field to Int would ripple into the drawable and ripple code, which want a float. The radius now reaches the drawable as a whole-pixel value. The comment about the clip path picking it up only at the next onLayout still applies.

Some callers probably set the listener in method form, setAttachStateListener(...), which Kotlin does not accept for a Kotlin property. I want an explicit function with that name. It would clash on the JVM with the property's generated setter, so I give the setter a different JVM name with @JvmName. A test should check that setCornerRadius stores the converted pixel value and passes the same value to the drawable. It should also check that setAttachStateListener assigns the property.